On the recharge page, choosing "other amount" and typing something like 25, then clearing the field, still lets the user pay 25. The field shows empty and the label shows 0, but the old amount is charged. A cleared, non-numeric or out-of-range entry should count as no amount, so the user gets the "请输入充值金额!" prompt instead of a charge.

In onTextChanged I read the whole field and parse it with Integer.valueOf. On success I store the result in payNumber and show "元=%d金币". When parsing fails, the catch only sets the label to 0 and leaves payNumber as it was. That covers empty, non-numeric and out-of-int-range text. The screen says 0 while the last good value stays armed for payment. showNormalMode dodges this by resetting payNumber right after clearing the text, and its comment relies on the current behaviour.

The fix belongs where the label and the value split apart: the catch should set payNumber to 0 as well. Resetting at each caller would miss the user simply deleting digits. The explicit reset in showNormalMode can stay, but its comment needs to say the text watcher now zeroes payNumber too. The onTextChanged comment needs the same update.

A test should open the page, wait for the goods to load, and pick other_pay. It then types "25", clears the field, ticks the agreement checkbox and taps "支付宝支付". It should expect the "请输入充值金额!" toast. That toast probably comes from a zero-amount check further down the payment path, which is worth a look.